The composable content lambdas, including checkout, onboarding, pairing, calendar, schedule and employee-list cards, validate their receivers and some intermediate values through calls like ba.k_2.e and ba.k_2.d. Nothing in these files says what that helper promises, so anyone reading them has to look elsewhere to learn that these lines are null checks. I want these checks to go through the standard Kotlin runtime null checks instead, with the same argument names and labels as today. The checks should be plain to readers and behave like the ones the rest of the Kotlin code already uses.

Each content lambda casts its three arguments to a scope, a composer and a changed-flags int. It then passes the scope and a label such as "$this$Carte", "$this$Colonne", "$this$Etape" or "$this$BoxWithConstraints" to ba.k_2.e. In the checkout card's code-label branch, ba.k_2.d receives Locale.FRENCH with "FRENCH" and the substring result with "substring(...)". The labels strongly suggest these are null-check helpers: e for a receiver parameter, d for an expression value. The class name itself is unclear and gives a reader no hint. After the check, the lambdas go on to the skip logic built on composer.O and the mask tests, and that logic does not depend on the check.

My plan is to call the Kotlin runtime's own checks directly. Intrinsics.checkNotNullParameter replaces every ba.k_2.e, and Intrinsics.checkNotNullExpressionValue replaces every ba.k_2.d. Every argument and label string stays exactly as it is. I could keep the helper and only document it, or give it a clearer name. Either way, readers would still need to trust a local class to behave like the runtime checks. The two Intrinsics functions take exactly the value-plus-label pairs these call sites already pass, so the swap is mechanical and the intent becomes obvious. Dropping the checks altogether is not an option: these lambdas are entered through the generic aa.f_2 interface with Object arguments, so a null receiver would only surface later, deep in layout code.

Each file that makes these calls needs the import of kotlin.jvm.internal.Intrinsics. That includes WorkScheduleScreen, which currently imports nothing. The change reaches well beyond the checkout file, so I will search the whole project for any remaining ba.k_2.e and ba.k_2.d calls and convert them together. Afterward I will check whether ba.k_2 has other callers or can be left alone. Whether the Kotlin stdlib is on this module's classpath still needs a look, although the runtime class is probably already present. A few edge cases: Locale.FRENCH is never null, so that check can't fire, and it is converted only for consistency. The substring check sits inside the label.length() > 0 guard, and that guard keeps the capitalisation path unchanged.

A test should pass null as the scope to one of these lambdas, for example the "$this$Carte" case. It should confirm that an exception is thrown before the composer is touched, and that its message names the receiver label. A second test should run the code-label path with a non-empty label and check that the first character is transformed by oa_2.c and the rest is appended unchanged. Existing rendering tests, if there are any, should pass as before because the skip and emit logic is untouched.